Every Robolectric test that plays a round repeats the same steps: pick a mode in the Menu, optionally pick a duration, pick a difficulty, open the game activity, and dismiss the tap-to-start dialog. This boilerplate is copied across many test classes. The tests should instead share one helper for starting a round, so they stay short and consistent.

In this score-server test, reaching a finished Burst round takes several steps. I tap imgBtnBurst on the Menu, tap imgBtnPlayEasy in the dialog, open BurstActivity, and hand it to GameScoreTest.burstRound. That last method is what currently taps imgBtnTapToStart. Other tests split the same work differently: some tap start themselves, some lean on burstRound. GameScoreTest.menu() also does launch-plus-play, yet several classes call Phone.launch directly. I'll put both into Phone: menu() and round(menu, modeButton, durationButton, difficultyButton, activityClass). A duration of 0 means no duration dialog, which covers Burst and Knockout; GroundZero passes imgBtn20Sec or imgBtn30Sec.

round() will tap start itself, so burstRound stops doing it. That matters for the play-again path in GameScoreTest, which now has to open the activity and tap imgBtnTapToStart explicitly. Here, the user still logs in and taps btnPlay on TapToStartActivity first, so I keep Phone.open(Menu.class) rather than Phone.menu(). The existing assertions on the server reply should pass unchanged.